Several Robolectric tests repeat the same five-step sequence to attach a photo. It taps "本地上传" in the latest dialog, opens SelectPictureActivity, picks the first grid item, confirms, and goes back. The approval-jobs test and the mine-entries test both carry this copy. Each also needs its own private helpers for "wait until this text appears", or has one already. The copies drift and clutter the tests. I want picture picking and text-presence waiting each to be one shared user step, so tests read as user intent and stay consistent.

Today, after tapping the first iv_img in the ChoiceImgGridView, ApprovalJobsTest drives the picker inline. It clicks "本地上传" in ShadowDialog's latest dialog and gets SelectPictureActivity via next. It then clickItems index 0 of gv_picture, clicks tv_right and backs out. MineEntriesTest has the same block. Separately, MineEntriesTest and WalletJobsTest each call a local shown helper in their await conditions. In MineEntriesTest that helper catches the AssertionError from shownText to turn it into a boolean. These are duplicates of behaviour that belongs with the other steps in UserSteps.

I'll add pickFirstPicture(Activity from) to UserSteps. It runs exactly the existing sequence, with "from" as the activity that launched the picker. The call stays after the tap on the grid cell, because the test decides which cell opens the dialog. I'll also add showsText(View root, String text), built on UserSteps' own find returning non-null. That beats catching an AssertionError from shownText, and it works for an Activity decor view, a fragment view and a single sub-view. UserSteps then needs imports for GridView, SelectPictureActivity and ShadowDialog. The test files drop the now-unused clickItem, GridView, SelectPictureActivity, ShadowDialog and Activity imports and the private shown helpers. The wallet test's assertTrue/assertFalse checks switch to showsText as well. The WalletJobsTest callers passed both views and activities to shown, so the activity callers pass getWindow().getDecorView().

Behaviour must not change. The existing assertions still pin it: the adapter data size becomes 1 after picking, and the appeal upload lands in the backend store. The assertFalse checks on the record pages confirm that showsText really returns false when the text is absent.